In the radio digest list adapter, the selected-row field is named as if it held an id, but it holds a row position. A comment has to explain this. The name should say what the value really is, so readers don't misuse it as an id.

At present the adapter keeps `mSelectedId`, starting at -1. `setSelected(int position)` writes a list position into it and calls `notifyDataSetChanged`. The bind code compares it with the row's `position` to show `mLogo` and set `title` selected. The javadoc has to warn that it "holds a row position, not an id". The cause is simply a misleading name. Anyone who reads it as a digest id would compare it with the wrong value. Renaming it to `mSelectedPosition` fixes the source of the confusion instead of relying on the comment. Once renamed, the comment only needs to say that -1 highlights no row.

Behaviour does not change. The default stays -1, the comparison stays the same, and both the selected and unselected states are still set on every bind for recycled views. The field is private, so only this class needs edits. The same kind of clean-up fits the sibling adapters, where a content-type constant is named as a view type and a bitmap variable is called `digest`. No new test is needed beyond checking that selecting a position still highlights only that row.